Every HTTP request in the app uses the URL string it is given exactly as written, so the apps cannot be pointed at a different server without editing each hard-coded address. All outgoing requests need to go through one shared place that decides the final server address.

This LibHTTP class has two runnables that build a java.net.URL straight from mUrl. One opens a GET connection with a 60000 ms read timeout, and the other builds its response in a StringBuilder. Sibling code does the same thing with a raw string: the other LibHTTP, the several HTTPLib AsyncTasks, and Util's isExistUrl, send and sendRequest helpers, and image loaders. So the host is baked into whatever string callers pass. I will add a small resolver in jp.peldavio.common, ServerSetting.url, and wrap the string at each place a URL is constructed. I choose this over rewriting every caller's literal because the constructors are the narrow choke point, and the callers stay untouched.

The resolver has to return a well-formed URL string. If it ever produced something malformed, the new URL call would throw, and each site's existing catch would swallow it. Any other places that still build URLs directly will need a look. A test should check that ServerSetting.url passes an address through unchanged when no override is set, and that it rewrites the host when an override is set.